Form handling for the momentum payment screens is out of step with the current form XML model. The merge that folds a loaded document into an operator's form, and the combo-box binding, still reach the form, its table rows, columns, cells and list items through old names and a row type from the payment package. They need to work against the form model as it is now, so the merge, table and spinner code build again. The behaviour should stay the same: the same fields merged, rows matched per row, and the same null handling.

Right now, MomentumFormUtils reads the combo box's items through `field.getItems().getFields()`. The operator's form is reached via `op.getCity().getSubscriber()`, and the document's form via a chain of four `getSubscriber()` calls after `doc.getGin()`. Table columns and rows are reached with `getItems()`/`setItems()`. Rows are typed as `TableRow` from `app.chat.bank.models.payment.xml`, matched on `getOperatorId()`, with cells read through `getCity().getCells()`. The form model exposes none of these paths anymore. The table presenter already iterates `TableRow2`, but still reads `getColumns().getItems()` and `getCells().getItems()`. The form presenter goes through `getCity().getForm().getBody()`. So this file is not the only one out of step.

The cause is a reshaped model: the names and types moved, and this file was not updated with them. The fix is to follow the model's real shape. Items come from `getItems().getItems()`, and the form from `op.getCity().getForm()`/`setForm`. The document's signed form comes from `getForms().getAnswerFormEvent().getSignedForm().getForm()`. Columns and rows use `getColumns()`/`getRows()` on their containers. Rows become `TableRow2` from the form xml package, matched on `getRowId()`, with cells read through `getCells().getCells()`. I could add a small translation from the new row type to the old payment `TableRow`, since the merge code suggests that by its shape. But the payment row holds operator and city concepts that have nothing to do with a form table. Keeping two row models alive would only hide the mismatch. Renaming in place keeps the merge logic the same line for line.

The behaviour has to stay as it is, so I keep every branch and check. The two combo-box conditions stay exact complements, so exactly one runs, and an empty non-null list still gives an empty spinner. In `mergeFieldGroups` the inner loop still has no break, so the last row with a matching id wins. Matched rows that are not equal still keep the first object with cells merged by name, and everything else comes from the second list. Note that `rowGroup1.getRowId().equals(...)` is called on the first list's id, so a row there without an id would throw. The rename does not change that. The document-form chain is still documented as needing every getter non-null, and I am not adding guards there now. A missing document form still returns `op` untouched. A missing service, subscriber or table in the document still clears the operator's copy. A missing field list still leaves the current one alone.

The variable names `rowGroupOperatorId`, `operatorsSubscriber` and `docSubscriber` now describe a row id and forms. I rename the doc comment from operator id to row id, and I leave the locals for now to keep the change mechanical. The inline comment about the operator id also still needs a look.

Other places must move with this. The table presenter, the form presenter (`getFields()` in place of `getBody()`, and the service name as the toolbar title), the service presenter and the account filter's import paths are all part of the same model shift. I should still search the project for remaining callers of the old `TableRow` from the payment package, and for `getSubscriber()` on `City`, because any left over would probably fail to build.

A test should pin down a few things. The combo box should bind from a non-null item list and show the placeholder when items are null. `mergeFieldGroups` should match rows by row id, pick the last duplicate, merge the cells of unequal matched rows onto the first object, and pass unmatched rows through. The merge should copy the version and modify date onto an existing operator form, or adopt the document's form when the operator has none. A table missing from the document should leave the operator's table cleared.